A script sound command such as "016 soft,/s0.wav,40,90" gives a volume, but the sound probably does not play at that level on both stereo channels. It should, so that soft effects sound quieter than loud ones and stay centred.

I still need to check how SoundEntry's play path passes volume to the SoundPool. The script value looks like a 0–100 number, while SoundPool takes left and right volumes as floats from 0 to 1. The fix should scale the value, so 40 becomes 0.4, and apply the same figure to both sides. The second number, 90, is the script's priority. The expected playback still carries a SoundPool priority of 1, so the script priority probably serves elsewhere, for example to decide which sound wins. I should not feed it into SoundPool.play. I also need to look at how out-of-range volumes are handled.

The test goes in the sound tests. It starts from the title, registers "soft" as the script would, plays it, and then checks the ShadowSoundPool record. It expects a Playback with sound 6, 0.4 on left and right, priority 1, no loop and rate 1. That pins the scaling, the symmetry, and the fact that the other play arguments do not change.